The conversation input panel, like several neighbouring view models and message providers, has redundant casts and non-null assertions left over in its code. They add compiler warnings and noise. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In the greet-selection loop, selectedGreet is assigned from greetItems[position].greetContent.getCurrentValue() with an explicit cast to GreetContentRES?. The compiler flags that cast as redundant, which probably means getCurrentValue() is already typed to the content type. In the else branch, greetItems.addAll(greetPlayViewModels!!) asserts non-null on a value the compiler already treats as non-null. I drop the cast on the selectedGreet line and the !! on the addAll call. I am leaving the local val content line, which has its own cast, alone, so it still needs a look later.

Other files need the same treatment. ContactListViewModel and IMViewModel have !! on values that are already non-null. The Java message providers and SessionAdapter cast the result of getView when a generic getter already returns the right view type. None of this should change what runs. The check is a clean compile with those warnings gone, and greet selection and the greet list still behaving as before.